ScanActivity's loading dialog is typed with an unclear class name and built through an old DialogHelper call that no longer matches the helper the rest of the app uses. The screen should use the standard MaterialDialog type and the shared processing dialog, so it builds and behaves like the other screens.

Right now ScanActivity holds loadingDialog as a d_2 imported from c.a.a, and it builds it with DialogHelper.instance.createLoadingDialog(this). The sibling screens are moving to MaterialDialog and DialogHelper.Companion.showProcessingDialog. BorderDetectionActivity and RequestDeviceAccessDialog already make that switch. ScanActivity has to follow, or it keeps pointing at a type and entry point that the helper probably no longer offers.

The simplest fix is to swap the import and the field type and call the companion factory. I would not add a separate scan-only helper. One thing needs care. The comment says the dialog is created and dismissed at once, so it already exists before any capture calls show(). A factory whose name starts with "show" may display the dialog itself, so I still need to check that. Either way, I keep the immediate dismiss() right after creating it, which leaves the screen with no visible spinner on open. A test should confirm that after onCreate loadingDialog is non-null and not showing, and that a capture can still show and dismiss it. I also need to check the other places that use loadingDialog for methods that might differ between the two dialog types.